The Suits screen misbehaves in several places. Saving the composed picture reports failure after a successful write and only registers the image with the gallery when the write throws, and then under the wrong type. Dragging the overlay past the left edge stops the rest of the touch handling, and the edge limits are checked in a tangled order. A failed download still goes on to save an image, and streams, a database handle and a resource array are left open. The screen should save, register, move and download reliably without leaking resources.

The save routine has its success and failure paths swapped. Inside the try it compresses the bitmap to a new FileOutputStream and returns null. The catch block is the only place that builds the ContentValues, inserts into MediaStore and returns the file Uri. So a good write looks like a failure to the caller, and a failed write gets listed in the gallery. The stream is also never closed, and the MIME type says "image/jpeg" although the data is written with CompressFormat.PNG. I want the normal path to compress, register the file as "image/png" and return the Uri, with the stream in a try-with-resources. The catch on Throwable stays and returns null. Some media stores reject a DATA path and throw IllegalArgumentException from insert. That should not turn a saved file into a failure, so I catch it around the insert only and still return the Uri.

In the focus clamp, when mFocusX is at or below 0 the code sets it to 0 and returns true at once. That skips the Y clamp and everything after it in the handler. The upper X bound also sits in the else-if chain behind the mFocusY check, so it only runs when Y is positive. The upper Y bound only runs when X has not gone past the width. X and Y should each be clamped on their own against frameBitmap's width and height, with no early return. The Accessories screen is being given the same independent clamping against originalBitmap.

In the background download, the branch that posts a runOnUiThread message falls through and still calls downloadUrl. It should return null there. downloadUrl can also return null, and that null currently reaches saveImageToDb. I stop before saving in that case. Inside downloadUrl the InputStream from url.openStream() is never closed. Opening it in try-with-resources closes it on every path. The output buffer and the catch handling stay as they are.

Two smaller leaks remain. When the "db data exists" branch returns false, smallImageDb is left open, so I call Close() before that return. The other branch probably closes it already, which still needs a look. The TypedArray folge is read for resource ids and never recycled, so I recycle it once the loop that fills sunglasslist is done. Accessories is getting the same recycle. The HairStyles save routine has the same inverted try/catch and is being fixed the same way.

Tests should pin down a few behaviours. Saving a bitmap to a writable location returns a non-null Uri, and the file is a PNG. A negative X with a Y beyond the height ends with X at 0 and Y at the height, and the handler carries on instead of returning early. An X beyond the width is clamped whatever Y is. A download that yields null never calls saveImageToDb.